When a cart check comes back with a 406 whose body is not a JSON object with a "problems" array, the parsing error escapes the coroutine and the caller's callback is never invoked. The UI waiting on the check then hangs with no result. A malformed 406 body should instead be reported as a failed check carrying the error's message, the same as any other failed status.

In CartCheckProblemsContinuation's resume body, after throwOnFailure, I build a JSONObject from the response data decoded as UTF-8, call getJSONArray("problems"), and hand the result to CartCheckingProblem.Companion.parseCartCheckingProblems. Any JSONException from the body being non-JSON, not an object, or missing "problems" propagates out, so the launch onto the main dispatcher with CartCheckCallbackContinuation never runs. The comment even documents that the callback is never called. I'll wrap the parse in a try/catch for JSONException, and on failure invoke callback with null problems and responseBody.getLocalizedMessage(), then return Unit.INSTANCE. That matches how the error handler's else branch presumably reports other failures, though I should confirm that branch passes the same message. I'm catching JSONException only, not a broad Exception, so unrelated bugs still surface. One caveat: the error path calls the callback directly on the default dispatcher, not on main the way the success path does. Listeners that touch UI state may need that checked.

The comment in CartCheckErrorHandler that says a malformed 406 body leaves the callback uncalled has to be updated too. Tests should cover a 406 with a non-JSON body, one with an object lacking "problems", and one with a valid array. The first two should get a null list plus the error message, and the last should get the parsed problems.